The recording progress dialog's level-setting method is being renamed from a "volume" name to a "signal level" name. VoiceRecorder still calls the old name, so it no longer lines up with the dialog's API and would stop compiling. The amplitude feedback during recording has to keep working exactly as it does now.

VoiceRecorder's amplitude runnable takes the decibel value and divides it by 4 to get `level`. It then maps that to one of four indicator states on `progressDialog`. Level 0 gives 0, level 1 gives 1, anything above 1 and below 7 gives 2, and exactly 7 gives 3. After that it reposts itself through `handler.postDelayed` every 300 ms. The only thing out of step is the method it calls, since the dialog's setter is moving to `setSignalLevel`. I'm only swapping the call name at each of the four branches. The thresholds stay as they are, and so do the fact that a level above 7 sets nothing, and the polling interval, so behaviour doesn't change.

I still need to check the dialog class itself and any other callers of the old setter to confirm they're renamed consistently. A test should pin the same decibel-to-level mapping as before. It should include the boundaries at levels 1, 6 and 7, and that nothing is set for a level above 7.